The survey test's check of the default radio selection is muddled. It passes if the "others" button is either selected or checked, and it uses a fully qualified inline cast. It should plainly assert that the "others" radio button starts checked, so the test means what it says.

In `checksShowTheirMessages`, the assertion on `R.id.rbtnOthers` currently ORs `isSelected()` on the view with `isChecked()` on a cast to `android.widget.RadioButton`. For a radio button, "selected" is a separate view state from "checked", and only checked reflects the survey's default choice. The OR means the test could pass on an unrelated selected state and hide a regression in the default. The inline fully qualified cast also makes the line hard to read.

I'll import `RadioButton` and assert `isChecked()` on its own. Checked is the state the radio group manages and the user sees, so it is what the test should pin down: the activity opens with "others" preselected. The sign-in test does the same inline fully qualified cast with `EditText`, so I'll tidy it to use an import as well for consistency.